Several fragment hooks have misleading names. The hook where fragments subscribe to their view model's LiveData is named as if it registered an event bus. In the member screen, a method called initViewModel only sets up header views. The comments repeat these wrong names and describe the call order incorrectly. The names and comments should match what the code does, and behaviour must not change.

In MemberFragment, initData calls a private initViewModel. That method does not touch the view model. It pads and styles header views such as topMemberInfoView inside context?.run. I am renaming it initHeaderViews, which also frees the view-model wording for the real subscription hook. The base fragment hook is renamed from registerEventBus to observeViewModel, because it adds LiveData observers and has nothing to do with an event bus. That rename has to reach every subclass override and every comment that names it. Two comments do: the one in MemberFragment.initViews and the doc comment on TeamListFragment.newInstance, which says the flag must match a string in that hook.

The old initViews comment says loadMemberInfo runs before the observer is attached. I will rewrite it to say the request starts after observeViewModel has attached the observer. I still need to confirm that call order in the base class. Either way, the point about LiveData still holds: it hands its latest value to a new active observer, so an early reply is not lost. In TeamListFragment I will drop the redundant parentheses around viewModel and the getArguments local while I am there. To check that behaviour has not changed, member info should still appear on first load, and each of the three team flags should still show its list.